Some view bindings in MediaAdapter, and the same kind of code elsewhere, still look up views with raw integer resource ids like 2131362148. They also wrap every findViewById call in a redundant cast. The raw numbers can't be read, can't be searched for by name, and break silently when resource ids are renumbered. Every view and layout lookup in these bindings should refer to its resource by name, with the needless casts gone. Behaviour should stay the same, including which id is reported when a view is missing.

In MediaAdapter's view-holder creation, the inflated list item is checked view by view. Before each lookup, i2 is set to the id being checked, so that if findViewById returns null the code can report which view was missing. Almost every step already uses named R.id constants. The linear_whatsapp step, however, assigns and looks up the literal 2131362148. Every lookup also carries an explicit cast such as (ImageView) or (LinearLayout), even though findViewById is generic and infers the type from the assignment target. The numeric literal is the real problem, because it ties this code to one build's id assignment and hides which view it means.

I'll replace the literal with R.id.linear_whatsapp in both places, the i2 assignment and the lookup, so the missing-id report stays consistent. I'll also drop the redundant casts on the assigned lookups. The presence-only checks for ad_frame and layout_three keep their casts, since there's no assignment there to infer a type from. The final (CardView) inflate cast has to stay too. inflate is a plain View, and that cast is what enforces the root type when ListTextStyleBinding is built. The same cleanup applies across sibling files: NumberedImageAdapter's placeholder colour, and the layout and id literals in FullImageSlideActivity, WallpaperListActivity and CategoryHolder. Those files need the app's R class imported where it isn't already.

The one thing to get right is that each name matches the number it replaces. If linear_whatsapp isn't the resource behind 2131362148, the binding would look up a different view. I'll confirm that against the generated R class. A test should inflate the list item and check that ImageHolder is built with all eight views in place. It should also confirm that removing the whatsapp view makes the reported missing id equal R.id.linear_whatsapp.